In the sticker gallery fragment, the field that holds the slide-out nav panel entries is called `stickers`. The grid adapter also has a `stickers` array, of sticker items, so tests end up reading `picker.stickers[...]` next to `picker.gridAdapter.stickers[...]`, and the two are easy to confuse. The local names are unclear too: `t2Resources` and `cStickers` say nothing about what they hold. The nav-entry field, which the test reads by name, should be called `navItems`, and the locals should be named for what they contain. Behaviour must stay exactly the same.

The fragment stores the nav drawer contents in a field named `stickers`, typed `StickerNavItem[]`. Its Javadoc already calls it the contents of the slide-out nav panel. `loadNavItems` fills it: it copies in whatever `StickerCatalog.createStickerList` returns, then appends eleven built-in entries with ids 101 to 111 at `offset + 0` through `offset + 10`. `onCreateView` passes it to `StickerNavAdapter`. The grid side has its own `stickers` array of sticker items, which the test reads as `picker.gridAdapter.stickers[0].resId`. Two arrays with the same name but different element types, in code that is read side by side, is the core of the confusion.

The locals have the same problem. In `loadStickerData`, `t2Resources` holds `StickerIds.resourceIds.length`, the number of built-in resource groups that come after the catalog groups. The "t2" prefix tells a reader nothing; it means the built-in count, so I'll name it that way. In `loadNavItems`, `cStickers` holds the items that came from the catalog. Renaming it to match the field makes the copy loop read as catalog items copied into nav items.

I'm only renaming, not restructuring. The code invites some cleanup: the hard-coded 11, the eleven near-identical assignments, and the manual copy loop that could be `System.arraycopy`. I'll leave all of that alone. Mixing a rename with a behaviour-adjacent refactor makes review harder, and any shift in those indices would break the `isNew` flags. Those flags are set on indices 9, 4 and 3 only when the catalog list is null, because offset is then 0. The existing comment explains that, and the literal indices stay as they are. The other branch stays as it is too: when the catalog returns items, no entry gets `isNew` set here.

Since the field is package-private and the test reaches into it, the rename has to go through every reference. That means the null check at the top of `loadNavItems`, both array allocations (`len + 11` and `11`), every indexed assignment, the `isNew` lines, and the adapter construction in `onCreateView`. Anything else in the package that touches the field probably needs a look as well, in case a sibling class reads it. The test file's `picker.stickers[row - 1].title` has to become `picker.navItems[row - 1].title`. I'll leave `gridAdapter.stickers` unchanged; it belongs to the grid adapter, and it is the name I'm trying to tell apart from this one.

Edge cases are only about keeping the rename complete. If `createStickerList` returns null, the field still gets a fresh eleven-element array. If it returns an empty array, `len` is 0 and the built-ins start at index 0, but the `isNew` block doesn't run because the reference isn't null. That quirk exists today and stays as it is. The `this.navItems == null` guard still makes the load idempotent across view recreation.

For testing, the existing gallery test already covers what matters. It walks rows 1 through the length of the group list, checks that each nav item's title, lowercased with spaces replaced by underscores, matches the expected group name, then clicks the row and inspects the first grid sticker. That pins both the nav ordering (catalog entries first, then the eleven built-ins) and the header offset, where nav position n shows `stickerGroups[n - 1]`. If it compiles against `navItems` and passes unchanged otherwise, the rename has not changed behaviour.